The data-usage screen's sortable column headers (app name, received, sent) are handled in code that talks about "tabs" and "lists". That wording no longer matches what the UI does, and it makes the sorting and reload flow hard to follow. The fragment's members should be named for what they actually are, with no change in behaviour.

Right now the sent-header click handler vibrates and shows the progress bar. It then highlights `fragment.sentTab`, resets `receivedTab` and `appsTab`, calls `resetTabStyles()` and `showSentList()`, and stores `R.id.tvSent` in `selectedTabId`. These are not tabs. They are column headers that choose a sort order. `resetTabStyles` probably empties the adapter rather than restyling anything. `selectedTabId` is read back by the handler on message 100 to re-sort after a reload. I want the names to say this: header views, a selected column, clearing the adapter, and sorting by a field.

This is a rename only, so the order of calls stays exactly the same. I'm keeping the listener class names as they are for now. The renamed fragment members are used in several places: the other two header listeners, the handler (`sortList`, `updateTotals`, `setListEnabled`), and the usage-limit spinner listener (`appList`, `startAppLoader`, `resetTabStyles`). All of them have to move together, along with the fragment itself. A test should pin down the following. Clicking the sent header highlights only the sent view and leaves `tvSent` as the selected column. A later message 100 then re-sorts by that same column.